Mount animation URLs are built from a fixed CDN host hard-coded into the gift animation manager. The app should instead use the asset CDN host that is configured in settings, the same way other asset loaders will. Then the host can change without a code edit.

Right now GiftAnmManager builds the mount SVGA URL by formatting a literal base with "mount/mount_%02d.svga", after clamping mountIndex to at most 9. The host is baked into that string. The same kind of literal host appears in the gift icon, avatar frame, banner and file-token loaders, and those are all being moved to Settings values at the same time. If this one place keeps its literal, mounts would still load from the old host after a host switch.

The plan is to keep the format string and the index clamping as they are and replace only the base. The new base is Settings.CDN_URL.getValue(Application.getContext()) followed by "app-builtin/assets/". This class has no handy Context, so it goes through the Application context, like GIftImageUtils does. The concatenation assumes the stored CDN_URL ends with a slash; that is probably true, but I still need to check it. A test should confirm that index 3 gives the configured host plus "app-builtin/assets/mount/mount_03.svga", and that any index above 9 is clamped to mount_09.